The reader's image-loading callbacks are tied to a listener interface, GlideLoadListener in app.comic.action, whose name and method names (onBytesLoaded, onLoadFailed) describe the Glide mechanism, not the outcome. The reader views should rely on the shared image-load listener contract in the view interface package instead, so every page view reports loaded and failed images through the same callbacks. VerticalComicView, MyComicImageView and the speed-read view should all move over, with no change to what they do when an image loads or fails.

VerticalComicView implements GlideLoadListener alongside PageStateView.PageStateListener2. It overrides onBytesLoaded, which drops results whose URL differs from the bound picture's image URL, and onLoadFailed, which records the s5 timing through readingMonitor before any URL check. MyComicImageView and ComicSpeedReadView implement the same interface and use the same callbacks, so all of them have to switch together or the build breaks.

The plan is to implement ImageLoadListener from com.qq.ac.android.view.interfacev and rename the overrides to onImageLoaded and onImageLoadFail, keeping the parameter lists: url, byte array and GlideLoadContext for success; url, GlideLoadContext and ComicGlideException for failure. I could keep GlideLoadListener and add a thin adapter. That would leave two parallel contracts, though, and the other views are changing at the same time, so replacing the interface outright is cleaner. The method bodies stay as they are. That includes the existing quirk where failure timing is recorded before the URL check, since the rename is not the place to change behaviour. I also need to update comments and javadoc that name the old methods, such as the notes in MyComicImageView about onBytesLoaded and onLoadFailed, and the Kotlin anonymous object in ComicSpeedReadView, which also overrides onBitmapLoaded.

I still need to check that ComicReaderUtil.loadGifImage and whatever dispatches these callbacks now take and call ImageLoadListener. A test should confirm that a matching URL still reaches the view's success path, that a non-matching URL is ignored, and that failure still adds the single s5 event.